When a DAISY 2.02 book is converted to an NCX, the head has the total page count but no book identifier. Bookmarks for different books cannot be told apart. The NCX should carry the book's unique id, taken from the ncc's dc:identifier, so each book keeps its own bookmarks.

Today Daisy2Dao builds the NCX head from the ncc text in strNcc. It appends a dtb:totalPageCount meta whose content is totPages, and that is all it gives. The reader keys bookmarks by book uid, and the converted NCX has none, so every DAISY 2 book probably falls into the same bookmark bucket. The ncc already holds the id as a meta named dc:identifier, so I only need to copy it across as a dtb:uid meta in the head. The file already parses the ncc with regexes like patTitulo, so I add a static pattern in the same style rather than a real HTML parse. The pattern expects name before content with double quotes. If the meta is missing or written another way, find() fails and I simply emit no uid, which is the same as now.

In Daisy2DaoTest, the test should assert that /ncx/head/meta[@name='dtb:uid']/@content equals the fixture's identifier, "livro-dois-0001".